Feeding deltafruit to two adult delta jelly slimes currently makes them breed and spawn a "baby" jelly slime, which makes no sense for a slime. Jelly slimes should still react to the fruit with love hearts but never produce offspring. Other breedable mobs, such as the delta spider, must keep breeding normally from their food.

Right now the breeding test uses two delta_jelly_slime entities. It checks that deltaenergyingot is refused with an interact PASS, and that deltafruit makes them breed into a baby jelly slime at health 8. That baby is exactly what I want gone. Dropping the jelly slime's breeding entirely would also lose the heart particles players get from feeding it, so I'd rather keep the love reaction and stop only the offspring. Where exactly to block the spawn, whether in the entity's breeding hook or its offspring factory, still needs a look.

The existing test must keep covering real breeding, so I'm moving it to delta_spider. It should pass on the ingot, show hearts without ": new" after the first fruit, and on the second interact spawn entity 5 as a baby spider with health 80. Then I add two jelly slimes at z 9 and feed both deltafruit. The hearts should show at 6 64 9, and ": new" must not appear after both interacts and a tick, which pins down that no offspring is produced.